The topic list adapter still calls the old utility classes for navigation and relative-time formatting. Those helpers are being renamed across the project: screen navigation moves to IntentNavigator and time formatting to DateUtils. After the rename the adapter will no longer compile. Please point the adapter at the renamed helpers so it builds again. Nothing should change for the user. Tapping a topic or its comment area should still open the topic detail for a result. Tapping the author should still open their personal page. Publish times should still read relative to now.

Right now the adapter imports NavigationUtils and TimeUtils. In its bound view it formats the publish time with TimeUtils.fromNow(hotTopicModel.create_time * 1000L). It also wires three click listeners. Two of them, on commentLayout and wholeLayout, call NavigationUtils.toTopicDetailForResult(context, hotTopicModel, position). The third calls NavigationUtils.toCirclePersonalActivity(context, topicList.get(position).userList.user_id). Since those helper classes are being renamed, every one of these references has to follow, along with the two imports.

The job is purely mechanical. I'll swap the imports to IntentNavigator and DateUtils and change the class qualifier at each call site. The method names and argument lists stay exactly as they are. That assumes the renamed classes keep fromNow, toTopicDetailForResult and toCirclePersonalActivity with the same signatures, which I still need to confirm in those classes. I'm keeping the `* 1000L` multiplication and its comment. create_time is in seconds, and the long literal avoids int overflow. If I dropped the L while editing the line, the timestamp would silently overflow. The author click still reads topicList at click time rather than the captured model, and I'm not touching that here. The println debug line also stays, because this change is a rename, not cleanup.

Other adapters and activities probably reference the old class names too. A project-wide search for NavigationUtils and TimeUtils should catch them, and the build will flag anything missed. The main check is that the project compiles. Beyond that, a test or a quick run should confirm three things. A topic row still shows a relative time for a seconds-based create_time. Both the comment area and the whole row open topic detail with the right position. The avatar tap passes the correct user_id.